In DialogUtils, createTitledDialog passes a bare 0 as the first argument to MessageDialogFragment.newInstance, so readers cannot tell what it selects. The call should state its intent plainly, while dialogs built this way keep looking and behaving exactly as they do now.

createTitledDialog builds its dialog with MessageDialogFragment.newInstance(0, blurBackground, dimBackground) and then sets the message. That first argument is probably the dialog's layout orientation, but a literal 0 says nothing about that. A reader has to open the fragment to learn what it means, and could easily "fix" it to some other number. Android's LinearLayout.HORIZONTAL constant has the value 0, so passing it instead keeps the runtime value identical while naming the intent. The only extra need is the android.widget.LinearLayout import.

I could add a private constant in DialogUtils, but that would duplicate a framework constant and could drift from what the fragment actually checks. I still need to confirm that MessageDialogFragment compares this argument against LinearLayout orientations rather than its own codes. Because the value does not change, behaviour stays the same. A test only needs to pin down that a dialog from createTitledDialog still receives orientation 0 and the given message.